The exchange tab is not shown even after the system config reports that the device is outside mainland China. The config is saved when it arrives, but the tabs are never rebuilt from it. The tab should appear as soon as the config comes back, not only on some later rebuild.

Right now `requestAppConfig` in `MainViewModel` fetches the system config on an io thread. On the main thread it saves the China flag and the NFT chains through `SystemConfigUtil` when `code == 0` and `data` is non-null. Nothing tells the caller that the save happened. The main activity has probably already built its tabs from the old or default flag, so the exchange tab stays hidden. I'll give `requestAppConfig` an optional `onSaved` callback with an empty default, so other callers keep compiling. It runs only after both values are stored. I prefer this to making the activity observe some LiveData, since a one-shot callback fits this single request.

On an error response or a network failure the callback does not run, and only a network failure is logged. Since the result lands asynchronously, the activity's callback has to check `CheckLifecycleUtil.isAlive(this)` before calling `refreshTabs()`. A test should pin down two things: the exchange tab appears after a non-China config arrives, and a failed request neither crashes nor refreshes.